The shared thread pool factory's public API has misspelled names. Callers reach the shared pool through `getDefaulThreadPoolExecutor` (missing "t"), and `createExecutor` takes parameters named `proiority` and `queenCount`. Inside the class, the queue-capacity constant and a comment say "queen" where "queue" is meant. Some error-code constants have the same kind of problem: `API_SPDY_STREAM_CLOASE_ERROR` and `API_SPDY_SERRION_FAILED`. The names should be spelled correctly so the API reads cleanly and is easy to find by search. Every caller and test has to keep compiling, and no behaviour may change.

Right now `ThreadPoolExecutorFactory` exposes `getDefaulThreadPoolExecutor`. It is a synchronized lazy getter that builds the shared pool once with `createExecutor(TH_PRIORITY, CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME, QUEEN_COUNT)`. `createExecutor` makes a bounded `LinkedBlockingQueue` of that capacity when `queenCount > 0` and an unbounded one otherwise. It passes `proiority` to `NetworkThreadFactory`. Nothing here is functionally wrong, but "Defaul", "proiority" and "queen" are plain typos in names other code has to type and search for.

The job is renaming, nothing else. The private constant becomes `QUEUE_COUNT`. The parameters become `priority` and `queueCount`, and the comment about the unbounded case now refers to `queueCount`. The public getter becomes `getDefaultThreadPoolExecutor`. In `NetworkThreadFactory`, the constructor parameter `priority` now shadows the field of the same name. The assignment therefore has to become `this.priority = priority`, or it silently assigns the parameter to itself and the field stays 0. That is the one place where a rename could change behaviour, so I check it carefully.

One option is to keep the old getter as a deprecated alias that delegates to the new one. That would help any outside code compiled against the old name. The callers I know of are `ApiSDK`, `NetworkProxy`, `DNSOptimize` and the `settle()` helper in `AppTestCase`, and all of them change together here. So I rename outright rather than carry a misspelled alias. Whether anything beyond those callers uses the old name still needs a look before I drop it. While I'm at it, I fix the sibling typos in `NetworkErrorConstant` the same way: `API_SPDY_STREAM_CLOSE_ERROR` and `API_SPDY_SESSION_FAILED`. Their values stay -9 and -11, and their `errDesc` entries move to the new names. Any other references to those two constants probably exist and must be updated too.

The compiler catches every missed reference to a renamed public member, so the remaining risk is the shadowing fix. A test should check that threads from the default pool run at the configured `TH_PRIORITY`. It should also check that `getDefaultThreadPoolExecutor` returns the same instance on repeated calls and that its queue capacity is still the 128 from the constant. The existing `settle()`-based tests should keep passing through the renamed getter.